The 278 review model hard-codes EDI loop identifiers such as "2010EA", "2010EA-2", "2010EB", "2010EC-2" and "2010EB-2" as bare strings in several classes, including the patient event, service review, review party and qualifier resolution code. The strings do not say which loop means what, or whether a loop is the request or the response variant, so a typo or a mismatch is easy to miss. The loop routing should read by meaning, with exactly the same behaviour as now. The CL1/MSG comment also wrongly says "segment position" where it means element position.

In `populateFromChildSeg`, `PatientEvent` routes child entities by loop. An `OrgOrPerson` in "2010EB-2" becomes `additionalInformationContact`. Other parties go through a switch on `seg.loop()`: "2010EA" and "2010EA-2" go to `providers`, "2010EB" and "2010EC-2" go to `transportLocations`, and any other loop is dropped. The pairing is not regular. The request transport loop is "2010EB", but its response counterpart is "2010EC-2", and "2010EB-2" is the contact loop. A bare literal hides this, so whoever edits it next could "fix" it into a bug. The same kind of literals appear in `ServiceReview`, `ReviewParty` and `QualifierResolver`.

I'll put the loop IDs in one shared holder in the review package and name each one by its role and its request or response variant. `PATIENT_EVENT_PROVIDER_LOOP_REQUEST` and `PATIENT_EVENT_TRANSPORT_LOOP_RESPONSE` are examples. Then every class refers to the same names instead of retyping strings. The switch needs compile-time constant case labels, so these must be `static final String` fields with literal initialisers, not an enum or values computed at runtime. Each constant must hold exactly the string it replaces, including the irregular "2010EC-2", or routing changes without any error. While I'm here I'll correct the CL1/MSG comment to say element position, which is how `EDI_MAPPER.populate` actually maps CL1 fields.

The other call sites change in the same way: the 2010FB contact and the 2010F/2010FA providers in `ServiceReview`, the 2010C/2010D subscriber and dependent loops in `ReviewParty`, and the 2000F/2000F-2 check in `QualifierResolver`. A test should pin the routing for each loop. Parties in the provider loops should land in `providers`, parties in "2010EB" and "2010EC-2" in `transportLocations`, an `OrgOrPerson` in "2010EB-2" should become the contact, and a party from an unlisted loop should be discarded.